The binding classes expose their view model as a public, writable field, and the name varies between them (mViewModel, viewModel, mViewmodel). A direct write skips setViewModel, so nothing is marked dirty and the views do not refresh. Callers should only be able to read the model through one consistently named accessor, and set it only through setViewModel.

Today ActivitySettingsBinding declares a public mutable field, mViewModel, which the concrete subclass fills in setViewModel. Any outside code can assign it directly, and the javadocs on the sibling bindings warn that such a write marks nothing dirty and triggers no rebind. I could just delete the field and have subclasses keep their own copy, but the subclass writes it and the generated executeBindings code reads it. So I make it protected, which keeps subclass access, and add a public getViewModel() for readers. I also rename it to viewModel to match most sibling bindings, and I update the javadoc on setViewModel that refers to the field by name.

The same change goes across the other bindings. OnBoardingDomainInputBinding also needs its abstract setViewmodel renamed to setViewModel. HomeChannelsBinding keeps mViewModel as the field name but still gets the getter. Every subclass implementation and every outside caller that read or wrote mViewModel still needs a look and will probably have to move to the getter or to setViewModel. A test should check that getViewModel() returns whatever was last passed to setViewModel and stays null before any call.